In NSDKPermission, both permission-request paths declare a one-use temporary array up front just to turn a list into a String[]. This is throwaway clutter. The array should be built where it is passed, matching the cleanup of single-use locals elsewhere in the SDK, with no change in behaviour.

There are two places in NSDKPermission where a list becomes a String[]. In the first, tmpList is sized from toApplyList before the isEmpty check, so it is allocated even when the method takes the callback branch and never uses it. It is only needed for ActivityCompat.requestPermissions with REQUEST_CODE. In onRequestPermissionsResult, a second tmpList is sized from deniedList and used only when deniedList is not empty, to re-request those permissions. I create the correctly sized array inline in the toArray call each time, so nothing is allocated on the empty path. I keep the pre-sized form instead of a zero-length array because the result is the same and the change stays small.

Nothing observable changes. The callback still fires when nothing needs applying, and neverList still goes to AskForPermission. A test should check that an empty list calls mCallbackListener without requesting anything. It should also check that a non-empty list passes exactly those permission strings, in order, with REQUEST_CODE.